The query card screen has several state glitches. When the satellite-imagery load fails, the satellite toggle stays marked "open" and its icon does not go back, so the next tap behaves wrongly. The toggle state also lingers after the card manager is torn down. After locating with no prior position, the recorded "last location" is stale. And a late image callback can draw a bitmap for a query that is no longer selected. All four should behave consistently.

Several paths leave stale state. In the teardown path I dismiss the satellite imagery but never reset clickOpenSattlite, so the flag survives into the next use. In the imagery load's error callback I only dismiss the progress dialog and toast. The flag stays true and ivSatellite keeps the "open" look, so the toggle logic and the UI disagree. The fix is to clear the flag there and reset the icon to icon_focus_satellite_open2, null-checking ivSatellite because the view may already be gone. In the locate method the else branch zooms to myLocationOverlay's position but never updates newLoca/newGeoLoca. So lastLoca gets whatever value those held before, probably stale or null. I recompute both from the map view's focus position after the zoom, the same way the other branch does, so lastLoca is the real centre.

The async bitmap callback runs addIQueryBitmap on the UI thread with no check that the bean is still current. The user may have switched selection or cleared the list meanwhile. Before drawing, I check that iQueryBeanList is non-null, that selIndex is in bounds, and that the bean at selIndex is the same object as the one captured. Comparing identity rather than equals avoids matching a reloaded list. Useful tests: a failed imagery load resets the flag and icon; a late callback after a selection change draws nothing; and locating via the else branch sets lastLoca to the new centre.